The shared container and action classes look up their labels, tooltips and message titles in CDStringPool by bare integers such as 20, 22, 26, 29 and 48. A reader cannot tell which string a number refers to without opening the pool. Renumbering an entry, or typing the wrong digit, fails silently and shows the wrong text to users. Every call site should refer to pool entries by meaningful names, so the code documents itself and a bad reference shows up at compile time. What users see must stay exactly the same.

Right now CommonContainer builds its toolbar with addToolbarButton and passes CDStringPool.get(20), get(22), get(24), get(26), get(27) and get(28) as tooltips for sort, filter, customize columns, find, select all and deselect all. The two "not found" message boxes in the find logic both use CDStringPool.get(29) as the CommonMessage title. The action classes do the same with their own numbers: 19, 21 and 23 in SortAction, FilterAction and CustomizeAction, 45 and 46 for select all and deselect all, 47 for the exit menu match in DB2ASubFrame, 48 for the delete button, 7 for the page-load progress text, and 30, 43 and 44 in the column mapper. The meaning of each entry lives only in comments, and several of those comments just repeat the number ("string 21", "pool entry 45").

The problem is that the integer is the only link between the caller and the resource. Nothing shows that 20 is the sort tooltip and 19 the sort label. An off-by-one slips through, and it is an easy mistake here because paired entries sit next to each other. I want named constants on CDStringPool, for example CD_SHARE_SORT_TOOLS_TIP, CD_SHARE_FILTER_TOOLS_TIP, CD_SHARE_FIND_TOOLS_TIP, CD_SHARE_DB2_MESSAGE, CD_SHARED_SELECT_ALL and CD_LOAD_PAGE. Each call site then names the string it means. I considered a wrapper method per string, but that grows the API for little gain and does not fit how get, getMnemonic and getMnemonicCode are already called with an index. Constants keep every call shape as it is. The pool itself probably needs a look to confirm that whatever backs the constants resolves to the same entries the numbers did.

The key edge case is keeping the mapping exact. Each constant has to equal the old literal, or resolve to the same entry, for example CD_SHARE_FIND_TOOLS_TIP for 26 and CD_SHARE_DB2_MESSAGE for 29. Otherwise a tooltip or title changes without anyone noticing. Two naming families are easy to mix up. CD_SHARE_SELECT_ALL replaces 27, the toolbar tooltip, while CD_SHARED_SELECT_ALL replaces 45, the menu label. I will keep them apart and not merge them. The DB2ASubFrame exit check compares the label against the action command, so the constant there must resolve to the same text the menu item was built with. I should check where that item is created. Formatted lookups such as the progress message still take their Object[] arguments unchanged.

Beyond CommonContainer, every other caller of CDStringPool needs the same treatment, along with the comments that name numbers. This covers UIFrame, the Sort, Filter, Customize, SelectAll and DeselectAll actions, DB2ASubFrame, ObjectDataContainerColumnMapper, CommonProgressPanel, and probably further callers I still need to find. I will search for any remaining literal index arguments so the change is complete.

For tests, the most useful check asserts that each named constant returns the same string and mnemonic the old numeric index did. That catches any mismatch directly. A smoke test that builds a CommonContainer with all toolbar buttons enabled, and checks the tooltip texts and the not-found dialog title, would confirm the behaviour users see is unchanged.